Both AccountTest and SignupAndBrowserTest start by resetting the app to a signed-out state with the same lines copied into each setup. They should share one reset so the two cannot drift apart and any new test gets the same clean start.

Today AccountTest's setup clears SessionManager.instance.currentUser if it is set, empties UserCache.instance.entries and calls CookieStore.instance.saveCookies(null), right after starting the gateway and setting base. SignupAndBrowserTest repeats the same three steps, with a comment that the gateway gives out the same ids again, so a stale cached user would clash. The reset matters because state held in those singletons survives from one test to the next, and two hand-kept copies will drift as soon as one gains a step the other lacks.

AppHost already holds the shared test plumbing, since startGateway and pointAt live there. So I'm giving it a static signOut helper next to startGateway, carrying the old comment, and calling it in both setups. That leaves AccountTest's UserCache import unused, so it goes. The SessionManager and CookieStore imports may still be needed elsewhere in the file, which I need to check. The existing tests should keep passing with no change in behaviour, since the steps and their order stay the same.